The data-binding classes for our themed list rows use the type app.state.ItemState for the LiveData they observe. That includes the note activity row, the radio option, the parameter input and the collaboration chat discussion card. The only things these bindings read from that value are theme colours: divider, background, text, accent and tint colours. The type name hides that, and it does not match how the view model actually feeds these layouts. Every binding and its abstract base should take a LiveData of the theme-colours state type, so the observed variable says what it carries. Behaviour, variable ids and dirty-flag handling must stay exactly as they are.

Right now NoteActivityBinding declares mViewModelLiveData as LiveData<ItemState> and has an abstract setViewModelLiveData taking the same type. NoteActivityBinding2 repeats that type in four places. The first is the cast in setVariable for variable id 177. The second is the setter override. The third is the cast in onFieldChange for local field 0, along with the signature of onChangeViewState. The fourth is the locals in executeBindings, themeColorsViewModelLiveDataGetValue and ViewModelLiveData. The local is already named for theme colours, which tells me the value really is the theme-colours state and ItemState is just the wrong name for it.

I'm switching the type to app.state.ThemeColors everywhere instead of adding an adapter, or keeping ItemState as an alias or subclass. An alias would leave two names for the same concept. Worse, the unchecked casts in setVariable would quietly accept either type, and a mismatch would only show up as a ClassCastException when the binding reads the value. Because the abstract base declares the setter, changing it there forces every subclass to follow. The same replacement is also needed in RadioBindingImpl, ParamInputBinding3 and CollabChatDiscussionBinding2, although none of them extends NoteActivityBinding. Each has the id-177 cast, the setter, the onFieldChange dispatch and the executeBindings locals. Any other bindings that observe id 177, and the call sites that pass the LiveData in, still need a look. My guess is that the view model or fragment code exposes this LiveData and has to hand over a LiveData<ThemeColors>.

Nothing else about behaviour should move. Variable id 177 stays the view model slot and id 2 stays the note. updateLiveDataRegistration(0, …) still runs before the field is stored. onChangeViewState still sets bit 0x1L only when fieldId is 0. The getters I call on the value in executeBindings have to exist on ThemeColors under the same names, for example the divider and background colours in this file. That needs checking against the class. If setVariable gets an object that is not a LiveData, it still throws on the cast as before. A null value still leaves the colour ints at 0.

A test should inflate the note activity binding and set variable 177 to a LiveData<ThemeColors>. It should confirm that setVariable returns true and that the divider and background colours are applied after executePendingBindings. It should then post a new ThemeColors value and check that the views update. Finally, it should confirm that an unknown id still returns false.